The null checks in MultiPurposeCallback.m, and in other classes across the project, go through a home-grown util.Checks helper. We want that project-wide helper dropped in favour of the standard Kotlin runtime and JDK equivalents, so there is one less custom utility to maintain and the checks read the same everywhere.

Today m casts target to Deferred and checks it with Checks.checkParameter under the name "$deferred". It then checks request and list with Checks.checkNotNull, wraps them in a ListenerRequest and completes the CompletableDeferred. The named parameter check maps onto Intrinsics.checkNotNullParameter, which keeps the "$deferred" label. For the two unnamed checks, plain Objects.requireNonNull is enough. The other call sites follow the same pattern. Named parameter checks go to checkNotNullParameter, expression results go to checkNotNullExpressionValue, uninitialized properties go to throwUninitializedPropertyAccessException, and checkNotNull and requireNonNull checks, bare or labelled, go to Objects.requireNonNull.

The imports change too: util.Checks is dropped, and kotlin.jvm.internal.Intrinsics and java.util.Objects are brought in. The exception type thrown on a null may differ from what Checks threw, so anything catching a specific type still needs a look. Once no callers remain, the Checks class itself can probably go. A test should pass a null request to m and expect a NullPointerException. With valid arguments, the deferred should complete with a ListenerRequest built from them.